The Weibo login activity's SSO result handling and its remote SSO service binding compare against bare integers: -1 and 0 for activity result codes, and 1 for the bindService flag. Someone reading the code has to already know what these numbers mean to follow the success and cancel branches or to see how the service is bound. The code should read in terms of Android's named meanings, with no change in behaviour, matching the cleanup already underway elsewhere in the app for toasts and dialog buttons.

In WeiboLoginActivity the onActivityResult path hands off to ssoAuthHelper. For the helper's own request code (authHelper.d) and for request code 40000 it branches on resultCode being -1 or 0. The -1 branch reads the extras and builds a token. The 0 branch logs "Login failed" and reports the error extras to authHelper.b. Further down, the remote SSO service is bound with applicationContext.bindService(intent, authHelper.g, 1). None of this is broken. The numbers are just opaque: -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, and 1 is Context.BIND_AUTO_CREATE.

I'll use the framework constants rather than add local named values or comments. The platform already defines these meanings. Sibling files are doing the same thing, for example Toast.LENGTH_LONG and DialogInterface.BUTTON_POSITIVE. The ThemeDialog and LogoutClickListener edits also reword the comments that explained the raw -1, so I'd rather not add new comments of that kind here. Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED resolve without qualification. I'll write the bind flag as Context.BIND_AUTO_CREATE, which needs the Context import. I still need to check that the import is present. The obscure helper fields (c, d, e, g, b) stay as they are, since renaming them is out of scope.

Every substitution has the same value, so control flow should be identical. Other result codes still fall through both branches untouched. A test would drive the handler with RESULT_OK and with RESULT_CANCELED, with and without data, for both request codes. It would check that the success path builds the token from the extras and the cancel path reports the error extras. A separate check would confirm that bindService is still called with auto-create for the resolved Weibo package.